The temperature-unit settings screen refers to its layout, colours, strings, integer and animations by raw numeric IDs instead of by resource name. Those numbers are assigned by the build and can shift whenever resources are added, removed or renamed. When they shift, the screen can quietly load the wrong layout, show the wrong label, pick the wrong ad slot or play the wrong transition, and nothing fails at compile time. Every resource on this screen should be referenced by name, so the code is readable and breaks loudly at build time when a resource goes missing.

Right now TempUnitActivity mixes two styles. View lookups already go through named IDs such as R.id.ad_container, R.id.special_clean_radio_panel and R.id.cleaner_trash_result_back. Everything else is a bare integer: the content view in onCreate, the status bar colour, the label passed to each ToggleSwitch.create call, the two strings read in initViews, the labels set in updateCelsiusSwitch, the ad key read in loadAd, the fade-in animation in onAdLoaded, and the two transition animations in finish(). These numbers only mean something against one particular generated R class. A rebuild after any resource edit can reassign them, and the compiler will not complain because they are just ints.

The fix is to replace each literal with the R constant it currently resolves to. The constants I expect are R.layout.activity_temp_unit, R.color.settings_status_bar, R.string.temp_unit_label, R.string.temp_fahrenheit_enabled, R.string.temp_unit_celsius, R.string.temp_unit_fahrenheit, R.integer.ad_key_temp_unit, R.anim.anim_ad_fade_in, R.anim.anim_in_from_left and R.anim.anim_out_to_right. I have to confirm each number against the current generated R class before I swap it. A wrong mapping would compile cleanly but change behaviour, and that is exactly the failure I am trying to rule out. Three numbers occur more than once. The celsius string is used both for celsiusText and for one branch of updateCelsiusSwitch, the fahrenheit string is used both for fahrenheitText and for the other branch, and the ad integer is passed to both AdPolicy.shouldShow and AdLoader.load. Each repeat has to map to the same name so the two uses stay consistent.

I considered pulling the numbers into private static final int fields with descriptive names. That makes the code easier to read, but the values would still be frozen and drift the same way. Resolving names at runtime with getIdentifier would survive renumbering, but it loses compile-time checking and adds a lookup cost. Plain R references give both stability and a build error if a resource disappears, and the file already uses R.id, so the R import should already be in place.

The behaviour should not change. The status-bar colour is still applied only from LOLLIPOP up. celsiusSwitch still starts with the generic unit label and is then relabelled by updateCelsiusSwitch from the stored setting. The ad still loads only when the policy allows and the activity is not finishing. overridePendingTransition still comes right after super.finish(). The only risk is picking a name whose resource differs from what the number pointed to, for example confusing the generic unit label with the celsius label.

The same pattern exists elsewhere, so the cleanup should not stop at this file. WhiteListActivity uses numbers for its layouts, its status colour and the same pair of finish animations. CleanActivity has a numeric cleaning status colour and literal 21 version checks that read better as Build.VERSION_CODES.LOLLIPOP. MainTopLayout uses numbers for its colours and the scan-finished string, and it needs an explicit R import. The shared values, such as the settings status colour and the two finish animations, should map to the same names in every file. Other files may still hold literals, and they need a search.

For tests, the build is the first check, because every name must resolve. Beyond that, a UI-level test should pin down three things. Toggling the celsius switch relabels the row with the celsius or fahrenheit string to match the stored value. The screen inflates with its radio panel and back button present. Loading and finishing the screen do not throw because of a missing animation or integer resource.